When a feedback report can't be written (for example, two attached files share a name, or the report location isn't writable), the zip step fails silently. The user is then sent a broken or empty report. Instead, the failure should show an error, or go to the SDK error handler, and nothing should be sent.

Right now, building the feedback report collects the file paths plus the workstep file and calls `new Compress(paths, report.getPath()).zip()`. After that it replaces `files` with the report and moves on to sending. `Compress.zip()` catches every exception, prints the stack trace and returns normally. Its own comment notes that duplicate bare file names make `ZipOutputStream` throw and end the whole archive. So the caller never learns anything went wrong and sends whatever file is sitting at that path.

I'm making `zip()` declare `IOException` and rethrow from its catch block, keeping the `finally` cleanup. At the call site I catch `IOException` and give `SdkManager.sharedInstance().onSDKError` the first chance with `SDKError.FileWriteError`. If it doesn't handle the error, I show the `GENERIC_ERROR` dialog. Then I return before `files` is cleared, so no send happens. Rethrowing `e` from `catch (Exception e)` probably only compiles under Java 7's precise rethrow, which needs a check. I'd rather surface the error than test for an empty output file afterward, which would still miss a partial archive. In the test, I replace the report path with a directory so the write fails, and assert that no `ACTION_SEND` is recorded and that the "Generic_Error" fragment is present.